When a menu load fails, because of a timeout, a network exception, a null or config-less response, or a parse error, the registered menu load listener and the stored activity stay in MenuManager. A later successful load then fires a stale listener, and the activity is held longer than it should be. A failed load should drop both.

Right now setMenuLoadListener stores a listener that handleResponse calls on the UI thread after a successful parse. On the failure paths nothing happens. The early return when json or json.config is null and the catch block both just return, and handleTimeout and netException are empty. So menuLoadListener and activity survive a failed request. The next load that succeeds, possibly triggered by someone else, invokes a listener meant for an older request, and the activity reference lingers. I'll add one private helper that nulls both fields. I'll call it from the null-json return, the catch block, and the timeout and network-exception callbacks. In the last two I check request == newsRequest first, so a failure on some other request handled by this callback doesn't wipe a pending listener.

I'll also update the setter's doc comment to say the listener is dropped on failure. A test should cover each path: a timeout, a network exception, bad or null-config JSON, and an exception during parsing. In each case a later successful load must not call the old listener. A timeout on a request that isn't newsRequest should leave the listener in place.